Nothing in the payment tests covers opening the UPI payment screen with a wrong token or secret key. When the gateway refuses the keys, the user should see the gateway's own refusal, "Invalid token or secret key", as a toast, and no transaction should be recorded on the backend. Without a test for this, a change could silently drop the gateway's message or leave a stray transaction behind, and nobody would notice until a merchant with mistyped keys reported it.

Right now `openUpiPayment` does everything in one go. It logs in, builds the `CashupiActivity` intent with amount 50, a fixed phone number, the good `apiKey` "zap-token-7f3a" and the secret key, and sets the activity up. It then waits for the WebView to load a URL, checks for the "QR Code Generated" toast, and waits until `currentDepo` is set. That whole path assumes the gateway accepts the keys. With a bad token, the WebView would probably never load and `currentDepo` would stay null, so I can't just call the helper with a different key.

I'll split the first half into a helper that takes the token key. It logs in, builds the intent and returns the set-up activity. `openUpiPayment` keeps its current behaviour by calling it with "zap-token-7f3a" and then doing the WebView and QR steps. This beats copying the intent-building into the new test, because the phone number, amount and secret key stay in one place. It also beats adding a flag to `openUpiPayment` to skip its waits.

The new test starts the payment with "zap-token-0000". It asserts the toast "Invalid token or secret key" and checks that `backend.data`'s "transactions" array has size 0. The toast may arrive asynchronously after the request returns. I still need to check that `assertToast` waits for it rather than reading only the latest toast straight away. I also need to confirm that the fake backend answers an unknown token with that exact message. That part of the server setup probably needs a look. While I'm here, I'll import `IOException` instead of spelling out `java.io.IOException` in `PayingBackend`'s constructor, and I'll drop the no-op `waitFor(() -> true)` in `StartApp`.